Code across the app gets the application context through the single-letter accessor `Utils.a()`. The name says nothing about what it returns, so call sites like the search result header colouring are hard to read. Call sites should use the descriptive accessor `Utils.getApp()` instead.

In LectureSearchAdapter's header binding, the "共搜到%s条相关结果" string gets its result count coloured yellow. The code builds the colour by going through `Utils.a()` to reach resources and `AppResources4.ColorRes.new_text_yellow`. That call returns the app instance, but the name hides this. The same unclear call appears in the pager titles, moment spans, PDF toast, unlock sound, answer card inflation and guide status-bar offset. So I am switching every caller to `Utils.getApp()` together rather than adding a wrapper beside the old name.

The span bounds stay as they are: from 3 to the count's digit length plus 3, with flag 33. Only the context source changes, so behaviour should be identical as long as `getApp()` returns the same application object. I still need to confirm that on `Utils`. I also need to search for any remaining `Utils.a()` callers in files I haven't touched. A test should check that the header text still colours exactly the digits of `resultCount`.